Enemy sprite sizing is controlled by a scale factor of 0.28 that is typed out by hand in every enemy and projectile class: rockets, bombs, shrapnel, vehicles, soldiers, explosions and debris. Changing how big enemies appear means editing many files and risks missing one. The goal is one shared setting for the enemy scale that every enemy entity follows, with no visible change in size today.

Right now Rocket sets its width and height from the first rocket texture region times 0.28f. When it hits the ground it offsets the Explosion by half of twice the explosion region width times 0.28f. That happens in both branches, whether it lands within MAP_WIDTH - 100 and leaves a Crater or hits near the edge and calls damageWall(1.5f, attacker). The same literal shows up in Bomb, Shrapnel, Jeep, Fire, Tank, Craft, Debris and the other enemy types. Some multiply by 2 or 1.2f first, and Artillery adds 12. Nothing ties these copies together.

I'll replace each literal with a single Engine.ENEMY_SCALE constant and keep the per-entity multipliers and offsets exactly as they are. I'm not folding the 2× into the constant, because the multiplier differs from class to class. Engine has to define the constant as 0.28f. Any class outside the Engine package, Debris for example, needs the import. The (int) truncation only stays identical if the value is exactly 0.28f, so a test should check that entity widths and heights and the explosion x-offsets come out the same as before. I also need to check the render code and any other files for leftover 0.28f values.